Each list adapter exposes a shared static field named `defaultImage`, and detail screens read it to find out which entry the user just tapped. The name is misleading. It holds the clicked item, which may be a plant, a book entry, a stone or a spell. It does not hold an image, and it is not a default. Anyone reading a detail fragment or the click dispatcher has to learn this by tracing the code. I want the shared selection to carry a name that says what it is, used the same way across all the adapters and every screen that reads it. Behaviour must not change.

The plant detail fragment, HerbologiaRes, reads `PlantAdapter.defaultImage` all through its setup. It uses `!!.title` for the action bar, the parchment title and the "{planta}" placeholder in the notice. It uses `!!.url` for the Glide load into the `piedra` image. It uses `!!.key` to build the string resource names with the suffixes "pro", "usos" and "prec". It uses `!!.key` again to skip the current plant when it picks random related items from `Herbologia.items`. The class comment also names `defaultImage` and warns that every `!!` throws if it is unset. Apart from the name, nothing here is wrong. The field holds the `BookItem` the user tapped. It is neither an image nor a default, so every reader has to work that out.

The same misleading name appears on several adapters that other files read: `BookAdapter`, `PicMenuAdapter`, `LunarSpellListAdapter` and `HechizoAdapter`, plus `ClickDispatcher`, which reads the stone's name and id for speech. I want one consistent name across all of them, so I am renaming the field to `clickedItem` everywhere. That name says where the value comes from, and it suits every item type the adapters hold.

One alternative would be to stop using a shared static and pass the selected item to each fragment through its arguments. That would also remove the ordering requirement that the `!!` calls enforce. But it changes how every detail fragment gets its data and how each adapter navigates, so it is a different task from clearing up the name. I am keeping the static-field mechanism and the `!!` reads exactly as they are. A lone rename is a small, mechanical step that changes no behaviour. The doc comments that say the field "must be set before this fragment is shown" stay true, so I only update the name inside them.

Changing this fragment alone is not enough. The field is declared on `PlantAdapter` and assigned there, probably in its click handling, and every other reader of it also has to move to the new name. Otherwise the build fails. The same applies to each of the other adapters, their detail fragments and `ClickDispatcher`. I still need to search the project for any remaining `defaultImage` references, including ones outside the files I already know about, before I consider the rename complete. Any local variable or unrelated field that happens to share the name needs a separate look so I do not rename it by accident.

On edge cases, behaviour should not move at all. A null selection still throws at the first `!!`. The resource lookups inside the try blocks still hide their sections when the value is empty or the lookup fails. The random picker still draws from 1 to 270, which means `Herbologia.items` must hold at least 271 entries. It still compares only by key against the selected plant. Because of all that, I must not alter any expression other than the identifier.

Since the change is meant to be behaviour-neutral, a successful compile is the main guard. A test should fix the contract: after a plant is selected through `PlantAdapter.clickedItem`, HerbologiaRes shows that item's title in the action bar and the parchment title view. The notice should have "{planta}" replaced by the same title, and the related-items list should not include the selected plant's key. A similar check for `BookAdapter` and `PergaminoRes` would confirm that the empty-title fallback to `sin_titl` still works.